The birthday picker popup misbehaves in several ways. The default year selection does not land on last year, because a year number is used directly as a wheel position. When the user changes the year or month, the day wheel jumps back to the day the popup opened with, or to an invalid position, instead of keeping the day they chose. The wheels and item arrays are also shared across popup instances, so one popup can disturb another. The picker should open on the right year, keep the chosen day when it still fits, and keep each popup's state separate.

The wheel views and the item arrays (`years`, `months`, `days`, `hours`, `wheel_year` and the other wheels) are all declared static. That means every `BirthdayPopup` writes into the same slots. If a second popup is built, it overwrites the wheels and arrays the first one's listeners rely on. Nothing about this state belongs to the class as a whole, so I am making all of it instance fields.

The day problem comes from the `dayIndex` field. It is set once when the initial day is applied, using the raw `indexOf` result before the fallback to 5. So it can be -1. `flushWheelDay` reuses it whenever the year or month changes, so the day wheel snaps back to the opening day, or to -1, no matter what the user picked. `flushWheelDay` already receives the current `day`, and its existing branch already compares `day` against `days.length`. The simplest fix is to select `day - 1` in the else branch and drop the field. The initial lookup can stay a local. This assumes `day` is 1-based, which the `day > days.length` check implies. I still need to check the year and month listeners to confirm they pass the current day in that form.

For the year wheel, `setSelectedIndex(this_year - 1)` passes a calendar year as a position, which is far outside the list. I will look up the label `(this_year - 1) + "年"` in `yearStrings`, the same way the day lookup works with "日". If that label is missing, `indexOf` gives -1. How `WheelView` handles that still needs a look, but the year range should normally include last year.

Tests should cover four cases. Moving from a 31-day month to a 30-day month with day 31 selected should go to the first day. Changing the month with day 15 selected should keep day 15. Moving to February in leap and non-leap years should work whether or not the current day fits. A fresh popup should open with last year selected. Two popups should also keep independent wheel state.